The my-products fragment binding, in both its default and sw600dp layouts, reads `listState`, `loadCommand` and `pageState` as public fields on the view model. The view models now expose these values only through accessor methods, so the bindings no longer match them and probably fail to build. The bindings need to read the same state through the view model's accessors, with unchanged behaviour for state changes, the load command and the page-state image.

Right now the sw600dp binding's `executeBindings` reads `viewModel.listState` and `viewModel.loadCommand` in the 0x29 block and `viewModel.pageState` in the 0x2c block. It reads `viewModel.pageState` again in the later block that refreshes the image even when only the handler changed. Each result goes to `updateRegistration` on slot 0 or slot 2, and a null view model yields null, which drops the old listener. The cause is probably that these members became properties with private backing fields, so direct field access no longer resolves. I could make the fields public again on the view model side. That would reopen mutable state to every caller and leave this binding out of step with the other bindings, which all move to getters at the same time. Switching every read to `getListState()`, `getLoadCommand()` and `getPageState()` is the simpler fix and matches them.

Both `pageState` reads have to change, including the fallback one. Slot 2 is registered from both places, so the getter must return the same `ObservableField` instance on each call. Otherwise the two registrations would point at different observables. The null guards and slot numbers stay as they are. A test should build a binding with no view model, then with one. It should change `listState` and `pageState` values and check the views update. It should also set only the handler and confirm the image still shows the current page state.